Two test classes, NovelasTest and SplashNovelasViewTest, each carry their own private copy of the code that takes the emulated phone off the network. The copies can drift apart. Offline simulation should live in one shared place that any test can use.

NovelasTest and SplashNovelasViewTest each define a private static goOffline. Both get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its Robolectric shadow. The two are written slightly differently, one with a local variable and one inline, but they do the same thing. The Host test helper already gathers shared setup for these tests: it wires the proxy to the fake NovelasServer and launches SplashNovelasView. So going offline belongs there too, as a public static method.

I'll add goOffline to Host, with the ConnectivityManager and RuntimeEnvironment imports it needs. Host already imports shadowOf statically. Then I'll delete the private copies and point every call site at Host.goOffline. In SplashNovelasViewTest that means dropping the ConnectivityManager and RuntimeEnvironment imports. shadowOf stays there because the file still imports it for other uses. In NovelasTest, shadowOf and ConnectivityManager go, but RuntimeEnvironment stays because the stored-summaries test still uses it. The behaviour doesn't change, so the existing offline tests are the check: the delayed hand-off, the hidden banners, the listed stored summaries and the no-connection toast should all pass as before.